The view-binding classes, starting with QuickMsgEditDialogBinding, look up their child views through a helper called a_2.a from a package named d3. The name says nothing about what the helper does. It also ties every binding to that odd utility instead of the standard AndroidX view-binding support. The bindings should find their children through the standard, documented AndroidX lookup, so that anyone reading them sees at once what each lookup does. The existing behaviour must stay the same: a missing required ID still ends the bind, and that ID is reported.

Today bind in QuickMsgEditDialogBinding resolves each required child with a_2.a(rootView, id). The IDs are cl_add, cl_title, iv_back, loading, rv_list, stateView, tip, tv_count and tv_title_info. It casts each result to the expected type. A null result breaks out of the labelled missingId block, and the last assigned id is the one named in the NullPointerException. That structure is sound. The only problem is the lookup helper, whose name is unclear and whose import from d3 is a dependency that no reader can place.

AndroidX view-binding already ships ViewBindings.findChildViewById(View, int). That is the call generated bindings normally use. It has the same shape: a root view and an id in, a nullable child view out. So I can swap the call in place and change the import. I don't need a new local helper, and I don't need to inline rootView.findViewById. Either would spread the same logic around again. I keep the explicit casts here. In other bindings that assign without a cast, the generic return type should infer, as it did before.

The same swap has to happen in every binding that imports d3.a_2. That includes QuickMsgInputDialogBinding, NorviTraMessageDialogBinding, NorviTraRequestWeeklyBinding and BecomePlaymateDialogBinding, plus any others in the project. Each module that now imports androidx.viewbinding.ViewBindings needs the viewbinding artifact on its classpath, and that still needs a look in the build files. Once nothing references a_2, I can probably retire it, but I should search first. The ordering edge cases stay as they are. Plain-View lookups like view_line still accept any view type. A non-ConstraintLayout root in the message dialog still throws ClassCastException only after all lookups pass. Case-sensitive IDs like iv_Close still fail against a layout that uses iv_close.

A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root missing one required child and check that the exception names that child's resource name. That pins down that the last-assigned id is still the one reported.